The current-user session class in the user mechanism package is being replaced by a single user manager. This union container view still imports and calls the old session class to get the uid for the score list request. It should use the new manager, like the other callers being moved over, so the code builds and reads consistently.

This view fetches the score list through a LiveNetManager-style request. It passes liveModel.id and the current uid, which it gets today from UserSessionManager.getInstance().getUid(). The rest of the codebase is moving to UserManager. The love value dialog, ShareTracker, UserSettingView and AudioClubManager are all switching getUid() calls to UserManager.getInstance().getUid(). In UserSettingView, getUserModel() becomes getCurrentUser(). If this file keeps the old reference, it either fails to compile once the old class goes away, or it keeps two sources of the current user.

Here only the import and the one getUid() call need to change. The method name is the same on the new manager, so the request arguments and the DefaultSubscriber tag stay as they are. I have no reason to add a wrapper or a shim that keeps the old class alive. Other callers are being moved directly, and a shim would only delay the cleanup. UserManager's getUid() probably returns the same logged-in id, but I still need to check what it returns when no one is logged in. A test should confirm that the score list request still carries the room id and the logged-in user's uid.